The repair page's confirmation sheet should show the repair's cost. Today the page code that draws the sheet, the cost card and the request list cannot use a RepairConfirmation as the sheet's state. As a result, the confirmation step before a repair is sent cannot show what the repair will cost.

RepairConfirmation already holds everything about a pending repair: the source draft, whether it is confirmed or needs payment, the existing task, the message, the payment result and its billingQuote. It is a plain final class with its own equals, and nothing lets the page code treat it as the sheet's state. The new page pieces (the RepairCard restart lambda, the list content and the confirmSheet helper) take a CostSheetState that exposes a single getQuote(). So RepairConfirmation needs to implement that interface and return its billingQuote.

I prefer a small interface over passing RepairConfirmation directly. The sheet only needs the quote, and the comment on the interface says RepairConfirmation is one such state, so other states could probably fill it later. getQuote may return null when no quote exists yet. confirmSheet already guards against a null quote when it decides whether the balance falls short. A test should check that getQuote returns the same billingQuote the confirmation holds, and that equals behaves as it did before.